Throughout the code base, every call to getAdapter on items and allocatables is followed by an explicit cast to the requested interface, such as IItemValueCalculator. Now that getAdapter returns the requested type directly, these casts are redundant. They clutter the code and may draw compiler warnings about unnecessary casts. The casts should go everywhere, including this IICA label-visibility binding, while behaviour stays exactly the same.

In this class, item1 and item2 are each asked for their IItemValueCalculator through getAdapter, and the result is cast to IItemValueCalculator. That happens in three places: the error check that reads both calculators, installListeners, and unstallListeners. Since getAdapter is probably now declared generically and returns the type of the class passed to it, the cast adds nothing. The simplest fix is to delete the casts and leave the assignment to the IItemValueCalculator variables as it is. The null checks before adding or removing valueCalculatorListener stay exactly as they are, so an item without a calculator is still skipped. The early return before the calculator lookup is also untouched.

The same pattern appears in many other classes, so the sweep has to cover all of them. That includes the other IICALabelVisibleBindingToItemIssue variant, the LabelTextBindingToOptionSelection variants, and the tag value calculators that adapt to IAllocatableOptionSource. Some casts must stay because they narrow to a concrete or different type than the one requested: casting the IItemValueCalculator to U2BBaudrateCalculator, and casting getItem results to IDynamicItem. I won't touch those. Nothing changes at runtime, so there is no new behaviour to test. The check is that everything compiles cleanly, and that existing tests of listener install and removal and of the label visibility logic still pass.